The screen codes used for menu navigation have misleading names. Each one reads like a yes/no feature flag ("is ... enabled"), but it actually holds a short screen code such as "HTUL", "HTI" or "CERT". These codes are stored as the per-slot screen preferences, compared against the chosen next screen and used to route the user. Anyone reading the navigation code can easily think it checks whether a feature is turned on. The codes should be named as the screen identifiers they are. Their values, and all navigation behaviour, must stay exactly as they are now.

Today the navigation method in GlobalClass takes the `nextScreen` string and compares it, with `equalsIgnoreCase`, against `Constant.isHowToInhaleEnabled`, `isHowToUseLearnModeEnabled`, `isHowToUsePracticeModeEnabled`, `isQuizEnabled`, `isKnowYourInhalerEnabled` and `isCERTEnabled`. Each branch then builds the matching Intent or shows a dialog. In `Constant` these fields are plain strings ("HTUL", "HTUP", "HTI", "Quiz", "KYI", "CERT"). The comment there already says they are short screen codes that DisplayUserLM writes as preference values, and that server display_screen values go into the same slots. The "is…Enabled" form is the only thing suggesting a boolean, so the names are the problem, not the logic.

I'm renaming the fields so they read as screen codes and leaving every value untouched. I could turn them into an enum, or change the strings themselves, but both are riskier. The values are persisted in SharedPreferences by `setMyScreenPrefForUser`, and server display_screen values land in the same slots. Changing a string would make existing stored entries stop matching. An enum would need conversion at every read and write. A straight rename keeps the stored format and the comparisons identical.

Some behaviour quietly depends on the values staying the same. The HTU branch derives the local folder from `removeLastChar(nextScreen.toUpperCase())`, which probably turns "HTUL"/"HTUP" into a shared "HTU" folder. It also picks the "isHTUL_Mode" or "isHTUP_Mode" preference key depending on which code matched. Those preference keys are separate strings and keep their names. The HTI branch writes "HTI" as the folder name directly. `getScreenAccordingToIndex` falls back to the certificate code when no entry is stored, so that default must point at the renamed CERT constant.

Besides GlobalClass, the declarations in `Constant` and all seven uses in DisplayUserLM need updating. I still need to search the project for any other references to the old names, for example menu screens or server-response parsing, since the compiler will flag them anyway. A test should check that each of the six codes still routes to the same destination. HTUL and HTUP should set the right mode flag and folder, Quiz and KYI should still depend on connectivity, and an unset display order should still resolve to "CERT".